The download hub still builds against the old selnenia file-downloader package, but the app is moving to the apps2you file-downloader library, so the hub has to follow. There is also a real bug: cancelling a download through the hub asks the library to resume that download instead of stopping it, so users cannot stop a transfer they no longer want. The hub should start downloads through the new library's entry point, receive its cancel notifications, and have cancel actually cancel.

Right now DownloadHub imports everything from com.lib.selnenia.filedownloader. It implements a listener type called Marker2 whose purpose is unclear from its name. startDownload hands the request to FileDownloader.getInstance().startDownload and stores the returned id in DownloadStore. cancelDownload passes the id as a string to resumeDownload. That last call is the bug: a cancel from the app resumes the transfer instead of stopping it. The other classes that share these types, such as the listener interface and the chat screens, are moving their imports to com.lib.apps2you.filedownloader, so the hub has to move with them.

In the new library, FileDownloader keeps its listeners in separate lists, one of which holds CancelListener. So the hub implements CancelListener where it used to implement Marker2, which lets it register for cancel events and pass them on to its DownloadListeners. I call the library's download method to start a transfer and cancelDownload(id + "") to cancel one. The string id matches the library, which keeps download ids as decimal text and parses them back with Long.parseLong. Any CancelListener methods the hub does not already provide still need to be written, and the listener registration code needs a check so that the hub is actually added to the cancel list.

There are edge cases. FileDownloader.getInstance() returns null until the service's onCreate has run, so calling either method too early would throw. The new DownloadRequest constructor takes url, filePath, directory and fileName in that order, so the arguments the hub passes need a look against that order. A test should show that cancelDownload stops the transfer and fires the cancel callback to every DownloadListener, in the order they were added. It should also show that the id returned from startDownload is the one stored under the url in DownloadStore.